Decoration rules, chart-property flags and synthetic row-name suffixes are written as bare literals throughout the chart code and its tests, for example 2147483637 for "applies to all" and "._normdist_". That is hard to read and easy to get wrong. They should be referred to by meaningful names, with behaviour unchanged.

Today PointDecorator.hits compares getRule() against 2147483637, 2147483635 and 2147483636, and only a comment explains what they mean. LineDecorator passes 2147483637 and empty strings to its full constructor. The example builds property flags as 1 | 2 | 4 | 8 | 16. The distribution classes and HistoDataSource each spell out "._normdist_" or "._zerodist_" on their own, and HistoDataSource checks for a log representation with == 2. If one copy drifts, for instance in the getDataRow suffix check, lookups break without any error. I will use shared named constants in Const and IChartProperties instead of adding local copies in each class, because a single definition is the only way every user stays consistent.

This test constructs a PointDecorator with the "always" rule, so it should use the same named constant. Its assertion still stands: a rule of "always" paints the symbol even though there is no reference key or value. I need to confirm that each constant's value equals the literal it replaces. Otherwise existing rules stop hitting.